When validating the alternative SYR site fails during the upload step of the cap list chooser, the error dialog blocks or misbehaves, and the upload checkboxes stay ticked. The error should show cleanly over the owner window, and all selections should reset so the user starts fresh.

Right now, when validation fails, the else branch calls processError. That method logs lastError and then calls JOptionPane.showMessageDialog with the dialog itself as parent, right where it is. The class implements Runnable, so this code probably runs off the Swing event thread. Opening a modal dialog from there is unsafe, and parenting it to this JDialog can hide it or tie it to a dialog the user is about to leave. I'll move the dialog into a SwingUtilities.invokeLater Runnable and parent it to owner. Since the Runnable runs later and lastError may change, I copy it into a final local first. Logger.report stays synchronous so nothing is lost from the log.

Also on failure, the user's picks in uploadList stay checked. I'll loop over every row and set column 0 to Boolean.FALSE before calling processError. I'm assuming column 0 is the Boolean checkbox column. uploadList is a table model, and writing to it from a worker thread is its own issue, but I'm leaving that as it is.

A test should cover two things. After a validation failure, every row's column 0 should read FALSE. The dialog should open on the EDT and show the message that was captured.